Views in the SDK pass data to each other through ContentMessage objects that are keyed by bare integers such as 4003, 4004, 1001 and 10008. The sender and the receiver each hard-code the same number. Nothing ties the two together, so a typo or a renumbering breaks the handoff without any warning. The wanted outcome is that every message id is named in one shared place and referenced by that name everywhere.

This settings view reads message 4003 when isNew is true. It pulls the "list" and "binded" entries, caches them in mPlatforms and mBinded, and then removes the message. When an unbound platform is tapped, it builds message 4004 with "platform" and "binded" for the OAuth view, which reads 4004 and removes it. The only contract between sender and receiver is the literal number. A comment in the system-message detail view even warns that both sides "must use the same message id". That warning shows the fragility: a mismatch gives a null message, and the views just skip reading it.

I want to replace each literal with a named constant in the controlcenter package, next to ContentMessage and UtilControlView, and import it in every view that sends or reads a message. Putting the constants in one shared holder is better than giving each view its own private constant, because a per-view constant would still let the two ends drift apart. The values must stay exactly as they are (4003, 4004, 4001, 4002, 1001, 1002, 10008, 3020, 6001 and any others), so behaviour does not change. That includes when each view removes its message. A test, or at least a careful check, should confirm that each constant equals the literal it replaces and that senders and readers of one message now use the same constant.